In article screens, the social-media link list should display its items in the same style as the reading-list link lists, not the plain standard style. Tapping an item's image must still open the image with a caption. The article content also needs direct access to the audio media session rather than an analytics tracker.

Right now ArticleLinkList sends SOCIAL_MEDIA_LINK_LIST, along with the "from our readers" subtypes, to ArticleStandardLinkList and passes onImageClicked through unchanged. I want those subtypes to render through ArticleReadingListLinkList instead. Its image callback probably gives a nullable url and the link object, not the pair of strings that onImageClicked takes. So I adapt it with a lambda. It falls back to an empty string when the url is null and uses the link's image caption, or an empty string when there is no image or caption. The button and disposal callbacks pass through as before. I should check that ArticleReadingListLinkList accepts the same trailing arguments in the same order.

Separately, ArticleScreenContent takes a nullable media3 MediaController where it used to take an analyticsTracker. The ArticleScreen call site changes to match. Any code inside that still uses the tracker needs a second look. A test should confirm that a social-media list renders in the reading-list style and that a null url or a missing image still gives empty strings.